The helpers in RecentFiles are four static methods all called `a`, told apart only by their parameter lists. At call sites you cannot tell which one is meant. The same single-letter naming runs through the related viewer and file classes. These helpers should have names that say what they do, so that the code reads plainly and overload mix-ups stop. Behaviour must not change.

Right now RecentFiles has four overloads named `a`. One lists the view files in a folder with the expected extension, newest first, and returns none when there is no folder. One builds an entry's File from its folder and name. One checks whether a file, compared by absolute path, is among the entries. One joins the entry names with commas for a message. Because they share a name, a call like `a(entry)` inside the membership check looks like recursion until you read the argument types. I'm giving them `listViewFiles`, `fileOf`, `contains` and `namesOf` and leaving their bodies alone, apart from the internal call that now goes to `fileOf`.

Renaming only works if every caller changes with it. Since Java resolves overloads by signature, I should search for each `RecentFiles.a(` and make sure each call goes to the correct new name. The same sweep covers the neighbouring classes: DocumentViewer, FileFormat, DataModel, MainWindow, ItemCounts and others. There, names like `c_4` and `a_12` become descriptive getters. The existing tests should pass without any change to their assertions. A compile of the whole project is the real check.